Several edit panels (picture duration, freeze, speed, speed curve, voice changer, animation) and the edit menu listener each repeat the same inline logic for "the first media of the current scene, or null". The copies should agree and be defined once, so a change to the rule does not have to be made in each place.

Right now PictureDurationFragment reads the current scene from mListener and inlines the check: if the scene is non-null and getAllMedia() is non-empty, take element 0, otherwise null. It then keeps that media only if it is MEDIA_IMAGE_TYPE. The same check is copied into FreezeFragment, SpeedFragment, SpeedCurveFragment, VoiceChangerFragment, NewAnimFragment's getMedia, EditMenuListener, and EditActivity's private getCurrentMedia. I am pulling the expression into a public static helper on EditActivity, firstMedia(Scene). That way getCurrentMedia delegates to it and every panel calls it. A static that takes the scene fits better than making getCurrentMedia public, because the fragments only reach the activity through VideoHandlerListener.

The behaviour has to stay the same. A null scene and an empty media list both still return null, and the fragment still applies its own type filter afterwards. Once the inline code is gone, some files no longer reference Scene. Their imports need a look so nothing unused is left behind. A test should check firstMedia on a null scene, an empty scene, and a scene with more than one media, where it must return the first.